The chat message binding exposes its views under names like receiverImage, senderContainer and senderTime. The code that works with chat rows, and the layout ids behind them, use prefixed names instead: ivReceiverImage, llSender, tvSenderTime and so on. Because of this mismatch, chat adapters and related code cannot refer to the views consistently. I want the binding's public fields to carry the same names the rest of the chat code uses, with every field still pointing at the same view. The other screen bindings are being aligned the same way, so the project should end up with one naming scheme.

ChatMessageBaseBinding has a long constructor that takes a FrameLayout, five AppCompatImageViews, a CircleImageView, two ConstraintLayouts, a LinearLayout and four AppCompatTextViews. It stores them in fields with descriptive names such as receiverImage, receiverPlay, senderImage, receiverContainer, senderContainer, receiverMessage and senderTime. Two arguments are accepted but never stored: the third image view and the first ConstraintLayout. Comments in the constructor note that senderImage takes the fourth image argument and that receiverContainer takes the second ConstraintLayout.

The problem is naming, not wiring. The code that reads these fields probably expects the prefixed form that matches the layout ids, such as ivReceiverImage or tvSenderMessage, so the current names do not line up with it. I plan to rename only the fields: ivReceiverImage, ivReceiverPlay, ivSenderImage, ivSenderPlay, llReceiver, llSender, tvReceiverMessage, tvReceiverTime, tvSenderMessage and tvSenderTime. frameLayout and ivSenderProfile already fit, so they keep their names. llReceiver stays a ConstraintLayout even though the prefix suggests a LinearLayout. I will leave that as it is, because changing the type would change the constructor contract that subclasses depend on.

I am keeping the constructor signature and parameter order exactly as they are. Many arguments share a type, so they are told apart only by position. Reordering them, or changing which argument each field takes, would still compile but would silently bind the wrong view. The fourth-image and second-ConstraintLayout assignments must stay as they are. I will update the two comments to use the new field names, so they still describe the skipped arguments correctly. I could add compatibility aliases under the old names, but that would mean two names for one view. Since the other base bindings in this pass are dropping their duplicate alias fields, I will not add any here.

Every reference to the old names has to move as well. That probably includes ChatMessageBinding and whichever adapters or fragments populate chat rows, and these still need a look. Code that sets visibility on the sender or receiver container, loads images, or sets message and time text will need the new identifiers. The sibling bindings for home, edit profile, sub-category and valda rel are being renamed in the same pass, so callers of those need the same sweep.

A test should build the binding with distinct view instances and check that each renamed field holds the expected argument. In particular, ivSenderImage must hold the fourth image view, not the third. llReceiver must hold the second ConstraintLayout, llSender must hold the LinearLayout, and the four text fields must follow their argument order. A chat screen that still renders sender and receiver rows correctly would confirm the callers were updated.